OrderGroupHolder keeps an identifier field called `symbol`, but callers do not put a trading symbol in it. The positions page fills it with the order group's id, so the name misleads anyone reading or writing code against the holder, and it suggests that two holders for the same instrument are equal. The field, its getter and the builder setter should be named for what they actually hold, an order group id. Equality and hashing keep their current behaviour, and the existing callers and tests need to be updated to match.

Right now OrderGroupHolder has a public final `symbol` field that the builder copies in. There is a `getSymbol()` on both the holder and its builder, and a `setSymbol(String)` on the builder. `equals` and `hashCode` depend only on this field. Two holders with the same value are equal even when their name, orders or enabled flag differ, and a null value hashes to 0. The comments in both methods say so. The problem is that the positions page calls `setSymbol(group.getOrderGroupId())`. The value is an order group id, not an instrument symbol. A reader would reasonably assume equality is per instrument, which is wrong when several groups share an instrument.

I'm renaming the field, both getters and the builder setter to `orderGroupId` and `getOrderGroupId()` / `setOrderGroupId(String)`. I'll keep the equality logic exactly as it is, including the null handling. I'm not adding a separate symbol field next to the old one. The instrument is already reachable through the main order, and the page already puts it in `name`, so a second field would duplicate data and keep the ambiguity alive. I'll also reword the comments in `equals` and `hashCode` to say "order group id".

The field is public, so any direct reads of `holder.symbol` will break along with calls to the old accessors. I'll update the positions page builder call and the PositionProfitLossTest setup, which sets the id to the instrument string. After that I'll search the project for other uses of `symbol` or `getSymbol` on this class and its builder. Code that uses holders in sets or map keys behaves the same, since the identity value doesn't change.

A test should pin down the contract. Two holders with the same order group id are equal and share a hash code, even when their name differs. Holders with different ids are not equal. A holder with a null id is equal to another holder with a null id and hashes to 0.